The streak and dialog code in the shared activity base class is hard to follow. In the method that adds correct answers to the current streak, a variable called `topStreak` holds a flag while `streak` holds the stored top streak, and the running total is called `numberOfProblemsSolved`. The streak preference keys are written as raw strings. `showYesNoDialog` takes a title resource id through a parameter named `string`. Names elsewhere in the project are being cleaned up too. I want this code to read clearly and to use the shared key names, with no change in behaviour.

Right now `saveCurrentGameId` copies `gameId` into a local `currentGameId` and uses it only once, in `putString("CURRENT_GAME_ID", ...)`. The copy adds nothing, so I'll call `gameId.toString()` directly. The streak update is the confusing part. It reads the stored top streak into `streak` and copies `numberOfCorrectProblems` into an `increment` local. It then reads the current streak into `numberOfProblemsSolved`, adds the increment, and writes the total under "CURRENTSTREAK". If that total is greater than `streak`, it sets a boolean called `topStreak` to true and writes the total under "TOPSTREAK". Later it stores that boolean as "SHOW_TOPSTREAK_POPUP", which drives the star popup.

The problem is only naming. `topStreak` sounds like a count but is a flag. `streak` is actually the top streak. `numberOfProblemsSolved` is the new current streak. I'll rename them to `newTopStreak`, `topStreak` and `currentStreak`, and drop `increment` by adding `numberOfCorrectProblems` directly. Nothing else about the logic changes. The comparison stays strictly greater-than, so equalling the top streak still doesn't raise the popup. Both editor commits stay as they are, and `ScoreKeeper.incrementCurrentScore` is untouched.

For the preference keys, I'll use `ScoreKeeper.CURRENTSTREAK` and `ScoreKeeper.TOPSTREAK` instead of repeating the literals. The reads already go through `ScoreKeeper.getTopStreak` and `getCurrentStreak`, so the writes should name the same keys. I still need to check that those constants exist and are accessible, and that they hold exactly "CURRENTSTREAK" and "TOPSTREAK". If the values differ, saved streaks would go missing. I'm leaving "SHOW_TOPSTREAK_POPUP" and "CURRENT_GAME_ID" as literals because I'm not sure shared constants exist for them.

In `showYesNoDialog`, I'll rename the `string` parameter to `titleId`, because it is a resource id that goes into "YESNOTITLE". The parameter name isn't part of any call site, so callers need no change.

This goes alongside the rename of `ScoreKeeper.getDatabaseRowCount` to `countUnlockedPuzzles`, whose caller in `ActivityMain` needs updating. None of that touches this class. A test should pin the behaviour down. Starting from known current and top streaks, adding correct answers should store the sum as the current streak. The top streak and the popup flag should update only when the sum is strictly greater. When they are equal, the top streak should stay the same and the flag should be false. The yes/no dialog intent should still carry the given title id under "YESNOTITLE".